When an article is not yet on the cloud, the screen asks the cloud to fetch and save it. If that save fails, nothing else happens and the loading view stays up forever. The screen should always query again and then settle, so the user is never left on an endless spinner.

Right now, when `query(id)` comes back empty, `retryCount` goes up. Below 2, `CloudHelper.requestAndSaveNousArticle` runs. Its `SaveCallback` calls `query(id)` again only when `e == null`. So if the save fails, the flow stops there: the second pass never runs, `retryCount` never reaches 2, and `loadingLayout` is never hidden. The fix is to re-query in `done` whether or not there is an error. The retry counter already bounds the loop, so a failed save leads to one more empty result, which hits `retryCount >= 2` and stops loading.

Another option is to hide the loading view directly in the error branch. Routing through `query(id)` keeps one place that decides "no data" and also covers a save that reports an error but still wrote the row. I'll update the comment to match. A test should cover a failing save: expect exactly one more query, then the loading view gone, with no third fetch.